On the "Mine" screen, tapping the customer service email entry before the profile brief has loaded crashes the app, because there is no email to show yet. The tap should do nothing until the data is there, and must not crash.

Today `onServiceEmailClick` builds an `UpAndDownPop`, sets its title, and then passes the popup the result of `viewModelOf(MineFragment.this).mineBrief.getValue().getServiceEmail()`. The comment next to that call already notes that `getValue()` is null before the first result arrives. So a quick tap right after the fragment opens, or a tap after a failed load, dereferences null and throws. Nothing guards that path.

I'll read the brief once into a local `MineBriefBean` at the top of the handler and return early if it is null, before any popup is created. That way no half-filled window appears. Then I'll pass `brief.getServiceEmail()` to `setContent`. Showing a placeholder or a "loading" toast is an option. But a silent no-op matches the comment's intent and keeps the change small. The rest of the popup setup and listener stays as it is. A test should pin down two things: with `mineBrief` unset, the click shows no popup and throws nothing; with a brief set, the popup shows its service email.